The element readers (pane, phonetic run, phonetic properties, pattern fill, page setup and others) each keep a static name lookup table whose field is named with a double trailing underscore. That name breaks Java naming conventions for constants, trips style checks, and looks unlike the rest of the code. Rename it to standard constant form in every reader, with no change in parsing behaviour.

In PaneElement the `private static final AttributeNameTable` holding "xSplit", "ySplit", "topLeftCell", "activePane" and "state" is called `attributeNames__`. It is used in three places. The element loop looks up `getLocalName()` in it. `readAttributes` first switches on `indexOf(getName())`, and if the attribute is not handled it retries with `indexOf(qualifiedName(...))`. The field is immutable and static, so by Java convention it should be upper snake case. I'm renaming it to `ATTRIBUTE_NAMES`. The same field and the same three call sites appear in PhoneticRunElement, PhoneticPropertiesElement, PatternFillElement, PageSetupElement and probably other readers, so I'll apply the same name everywhere for consistency rather than picking a per-class name.

The rename is private and file-local, so no outside caller should break. Still, I'll search the project for any remaining `attributeNames__` references, including reflection or generated helpers, before calling it done. The order of the table entries must not change, because the switch cases depend on the indices. The comment in PageSetupElement already warns about that. Existing parsing tests should pass unchanged, for example that xSplit and state are read, prefixed attributes are resolved by the retry path, and unknown child elements are skipped. A new test isn't needed beyond confirming that the build compiles and that no leftover reference to the old name remains.